The application's Dagger component does not line up with the Dagger runtime it depends on. Its scoped bindings are wrapped through a caching helper on DoubleCheck under the short name `a`, and several factories use equally unclear names for the provider accessor and for member injection. These do not match the methods the runtime library exposes, so the dependency graph cannot be built or started. The component and its factories should use the runtime's own entry points, so the graph compiles and every scoped service is still created once and shared.

Today `initialize` in `DaggerApplicationComponent` builds each binding from its factory. The bindings that should be singletons are passed through `dagger.internal.DoubleCheck.a(...)`. That covers gson, retrofit, network, the API service, file upload, news posts, messages, agenda, context profile, sync, content, feed, attendance, the simple and user profile services and the Calligraphy config. The same wrapping appears further down for `pushTokenServiceProvider`. The intent is plain: hold the first instance and return it on every later call. But `a` is an unclear name, and I don't expect the Dagger runtime to offer a method by that name. Its caching wrapper is reached through `DoubleCheck.provider`.

This is not limited to the component. The factories that implement `dagger.internal.Factory`, such as `UserAccountServiceProvider` and `ContextProfileServiceFactory`, override an accessor named `b()`. They call `MembersInjectors.a(...)` and read their dependencies with `.b()`. Against the real runtime, the provider contract is `get()` and member injection is `MembersInjectors.injectMembers`. So the graph is written against a set of names the library does not have, and that is probably where the build breaks.

I will point every call at the runtime's named API. In the component, every `DoubleCheck.a` becomes `DoubleCheck.provider`. In the factories, `b()` becomes `get()`, and `MembersInjectors.a` becomes `injectMembers`. I could instead add a small local class that keeps the short names and forwards to the library. That would leave the odd names in place and put a second, hand-kept copy of Dagger's caching next to the real one. Using the library methods directly is smaller and clearer. The wiring itself does not change: same factories, same dependency order, same `builder.serviceModule` and `builder.appModule` arguments. Bindings that are not wrapped today, such as `sessionProvider` and `contextProvider`, stay unwrapped.

Edge cases. Several singletons wrap a provider that is cast to a raw `Provider`, for example `(Provider) newsPostServiceImplProvider` or `(Provider) calendarServiceImplProvider`. In a few of those, the provider being wrapped is already a `DoubleCheck` result. Dagger's `provider` probably returns an already-cached provider as it is, which would make the double wrapping harmless, but I want to check that against the version in use. The raw casts keep giving unchecked warnings. I am not touching those here, because tidying the generics is a separate job. The unscoped factories, such as `calendarServiceImplProvider` and `settingsServiceProvider`, still build a new object on each `get()` until they are read through their cached wrapper. That matches the current intent.

Other things have to change at the same time. Every class implementing `dagger.internal.Factory` or `Provider` in the project must rename its override to `get()`, or it will no longer implement the interface. Every `.b()` call on a provider needs a look, including the members injectors created near `periodicalGCMRegisterServiceMembersInjector` and `sendRequisitionIntentServiceMembersInjector`. Any remaining `MembersInjectors.a` calls must also move to `injectMembers`. I will search the project for those names, not trust my memory of which files use them.

A test should build the component through its builder and check a few things. Calling `get()` twice on a scoped binding such as `apiServiceProvider`, `feedServiceProvider` or `pushTokenServiceProvider` should return the same instance. An unscoped factory such as `calendarServiceImplProvider` should return distinct instances. Injecting a target that depends on `userProfileServiceProvider` should receive the shared `UserAccountService`. Together these pin down that the rename kept the caching behaviour and did not only make the code compile.